BaseUtils is hard to read. Parameter and local names say nothing or say the wrong thing. In senMessage, the second argument is documented and named as a sender even though it is the state value sent in the custom message. Some methods store a value in a throwaway local only to return it on the next line, and there is a leftover model import that nothing should need. Make these helpers read honestly. Names should describe what they hold, the javadoc should match, and behaviour and public signatures (apart from parameter names) must stay the same.

These are small static helpers, and several of their names mislead. senMessage(String sendTo, String sendFrom) takes a second argument that is not a sender at all. It goes into CustomContent under the key "state", and the javadoc already describes it as the state value while still labelling it sendFrom. getCityByNo calls its city argument just c. isMulImage calls its separator str, even though its own comment stresses that the argument is a regex. ToDBC keeps its character array in c. The colour helper names its span redSpan although it applies whatever color it is given. Callers may pass red, but the name lies for every other colour.

I'll rename each of these to what it holds: state, city, separator, chars and colorSpan. The comments and @param tags that mention the old names change along with them, including the comment on isMulImage about escaping the regex and the comment on senMessage about what the "state" key holds. Java parameter names are not part of the call contract, so callers elsewhere in the project compile unchanged. Only positional arguments exist, so nothing binds by name.

Next come the pointless temporaries. refreshTitle stores DateUtils.formatDateTime(...) in mills and returns it. ToDBC builds returnString and returns it. senMessage stores conv.createSendMessage(content) in m1 only to pass it to JMessageClient.sendMessage. Each of these becomes a direct return or an inline call. The evaluation order stays the same: the message is still created from the same conversation and content before it is sent, and the null-check that creates a single conversation when none exists still runs first.

Once m1 goes away, the import of cn.jpush.im.android.api.model.Message is probably unused. Other references to Message in the file could keep it alive, so I need to search for them before deleting it. Dropping it avoids an unused-import warning and keeps the import list honest about what the file depends on.

I'm deliberately leaving some things alone. senMessage keeps its misspelled method name. ToDBC keeps its capitalised name and the C-style array declaration. Renaming the methods would ripple into every caller for little gain, and this pass is about readability inside the methods. The logic stays identical. senMessage still pads IDs shorter than 4 characters with "000". getCityByNo keeps its branches for municipalities, 不限, and the empty-city fallback that writes "". isMulImage still returns the first piece after splitting, or "" for empty input. ToDBC still maps U+3000 to a space and shifts the characters between '\uff00' and '\uff5f', exclusive, down by 65248.

Since nothing observable should change, the tests pin down the current behaviour. ToDBC should turn a full-width 'A' into 'A' and an ideographic space into ' ', and leave '\uff00' and '\uff5f' themselves untouched. isMulImage should give "a.jpg" for "a.jpg,b.jpg" split on ",", and "" for empty input. getCityByNo should give "上海市&浦东新区" for that municipality case, and "&district" when the city is empty under a normal province. refreshTitle needs only a non-empty check. senMessage needs the JMessage client, so a smoke check that it still sends a custom message carrying "state" is enough.